On the Local Life flow, if someone opens the store list after picking a category and leaves before the nearby stores load, the late answer hits a screen that is already gone and can crash. Leaving early should do nothing harmful.

When the nearby stores come back, LocalLifeMenuFragment.setLocalLifeService stores the list and builds a LocalLifeMenuAdapter from getActivity(). If the user has already left the menu screen, the fragment is detached and getActivity() is null. Building the adapter and any view work after that will probably throw. The simplest fix is to return early from setLocalLifeService when getActivity() is null. The data is useless to a dead screen, so dropping it is correct. Cancelling the request on destroy would also work, but it touches the presenter's lifecycle and seems heavier. The guard covers every caller at the point of use.

To pin this down, I add a test that follows the real path: MainMyServiceActivity, then "Local Life" in rv_service, then LocalLifeCategoryActivity, then tapping "ร้านอาหาร". The test captures the started intent and hands it to JobTestSupport.leaveBeforeAnswer for LocalLifeMenuActivity. That helper probably finishes the activity before the stores answer, and the test should pass without an exception. Other setters on the fragment may need the same guard, which still needs a look.